The job tests in TrailJobsTest have nothing that covers a hiker exporting a single stage of a curated trail as a GPX file. From the stages tab, choosing export for a stage should open the system "create document" picker. Once the user picks a destination, a GPX file should be written there, named after the trail, containing the stage's line as one track with more than one point. Without a test, a regression in this flow (no picker, an empty file, a missing track) would go unnoticed. It needs coverage that runs against the trail data the app actually fetches.

TrailJobsTest already drives user jobs through view models against a backend. It waits on values with awaitValue, and the path job checks that a LineString has more than one coordinate. Nothing yet exercises the stages screen. In particular, nothing checks that exporting a stage hands off to the document picker and ends with a real GPX file. I want a job test for this, and it should go through the fragment rather than just the view model, because the export involves an activity result round trip.

To host CurratedTrailStagesFragment I build a plain AppCompatActivity with Robolectric. The fragment probably reaches for the bottom navigation it hides, so I add a BottomNavigationView with id R.id.nav_view to the activity. Robolectric's package manager resolves nothing for ACTION_CREATE_DOCUMENT by default, so I register a fake documents UI activity and give it an intent filter for that action, the default category and any MIME type. Otherwise the fragment may conclude there is no picker available. I pass the trail URL taken from overview("1").trailUrl in the fragment's arguments under "url", commit with commitNow, and then get CuratedTrailStagesViewModel through ViewModelProvider(fragment) so I'm looking at the same instance the fragment uses.

For the test itself, I wait until trailStagesFlow contains the stage named "Stage 1", then call fragment.exportStages(stage). I assert that the next started activity for result carries ACTION_CREATE_DOCUMENT. I answer it with RESULT_OK and a file Uri in the cache directory. The write probably happens off the main thread, so I use awaitValue until the file is non-empty and parses with GPXParser. This means I need imports for File, Uri, Intent, IntentFilter, ComponentName, Activity, Robolectric, shadowOf, the fragment, R, and the GPX parser.

The test should pin down three things. The metadata name is "Wicklow Way", so the file carries the trail name and not only the stage name. There is exactly one track with exactly one segment. That segment has more than one track point, which shows the stage geometry really comes from the trail package instead of being an empty placeholder. I'm not asserting exact coordinates, because they depend on the backend fixture.